TreasureHistoryBranch cannot be read or written by the Thrift runtime the app actually uses. Its standard scheme is built on the stock Apache scheme, protocol and struct types, so the runtime's scheme lookup and protocols never reach it. Other guild structs have the same problem. I want the struct's standard encoding to work through the runtime's own protocol and struct types, with no change on the wire: field ids 1 to 4, the same type checks, skipping of unknown or mistyped fields, and validation before anything is written.

Today TreasureHistoryBranchStandardScheme extends Apache's StandardScheme and overrides read and write taking TProtocol and TBase. Both declare TException. Each of them casts and delegates to readStruct or writeStruct. readStruct loops over fields until the stop field. For an unknown id, or a known id with the wrong type, it calls TProtocolUtil.skip. Fields that are not in the input keep their earlier values and isset flags. writeStruct calls validate before any output. That logic is correct, but it is wired to the wrong types.

The cause is that the runtime dispatches through its own hierarchy. The struct side is moving to implement c.a.a.d_2 and to register this factory under c.a.a.d.c_2.class instead of StandardScheme.class. So the scheme has to extend c.a.a.d.c_2, and it has to override that base's entry points. These are named b for reading and a for writing, and they take c.a.a.c.i and c.a.a.d_2. The names are unclear, but they match what the sibling TaskParamsStandardScheme and ItemFuseStandardScheme now override. Once read and write carry the new signatures, the readStruct and writeStruct helpers must also accept c.a.a.c.i. Every skip call has to go through c.a.a.c.m.a so it works on that protocol type.

ItemFuseStandardScheme suggests another route: keep helpers that declare Apache's TException and wrap each entry point in a try/catch that rethrows c.a.a.i. I am not taking that route here. Once the helpers take c.a.a.c.i, nothing in them calls Apache protocol methods, so I will drop the throws clauses, as TaskParamsStandardScheme does. I still need to check whether c.a.a.c.i's methods or c.a.a.c.m.a declare any checked exception. If they do, the compiler will tell me, and b and a would need a matching throws clause. Apache's TField and TList imports stay, because the loop still reads into them. I need to confirm that c.a.a.c.i's readFieldBegin and readListBegin really return those types.

The behaviour must stay exactly the same. The switch still dispatches on ids 1 to 4 with the same type checks. The default branch and every wrong-type branch still skip. Missing fields still leave the previous state alone, and validate still runs first on write. The element structs inside the hero and enemy lists are read through their own read method. Those element types, such as CCHero, probably need the same migration, and that still needs a look. The tuple scheme factory registered under c.a.a.d.d also has to be moved, or lookups with that scheme will fail.

A test should round-trip a populated TreasureHistoryBranch through the runtime's protocol and get equal values and isset flags back. It should check that an unknown field id is skipped and that a known id with the wrong type is skipped. It should check that reading into a struct with absent fields leaves their prior values unchanged, and that writing an invalid struct fails at validate before any output.